The preferences helper names its failed-report store in a misleading way. The accessors speak of "stored IDs", and the clearing method is called "markVerified", though the value holds comma-joined failed reports and the method simply empties that store. Callers should be able to read what these methods do from their names, without the on-device preference data changing.

Right now AppPrefs keeps failed reports under the constant STORED_IDS with the key "storedIds". getStoredIds returns the value, or "default" when the store is empty. saveStoredIds writes the value, and markVerified removes the key. The comment already calls the value "failed reports" and says markVerified empties the store. So the names are the only problem: a reader in GameSdkUtils.appendStoredValue or MarkVerifiedCallback can't tell what is being saved or what "verified" means. I'll rename the constant to STORED_REPORTS and the methods to getStoredReports, saveStoredReports and clearStoredReports.

The key string "storedIds" has to stay exactly as it is. Changing it would orphan reports that are already saved on devices. The "default" sentinel also stays. After the rename, every caller needs updating: the stored-value check in PrisatraGameSdk, appendStoredValue and MarkVerifiedCallback, and anything else that uses these methods. A test should confirm that the same preference key is read and written, that the empty store still reads "default", and that clearing brings "default" back.